The practice-jobs test suite checks the practice pages and the joining flow, but nothing covers the page for a single join record, the one opened by tapping a record row on a practice's page. That screen shows the record's header, its pictures and two pages of comments, and it lets the user post, delete and like comments, share to WeChat, open a picture full screen and join the practice. All of that is untested, so a regression there would go unnoticed. I want one end-to-end test that drives this screen against the fake backend and pins each of these behaviours.

The test class already has helpers I can build on: practice(name, n) opens a practice's page, row and tap find and click a list row by its text, AppDriver.next returns the activity that was launched, shows checks the texts on screen, and sent(endpoint) returns the requests the fake backend received. Earlier tests use these for the list and join screens, so a record test should follow the same shape and not set up anything new.

I add a small private helper, record(), that opens "晨读三十分钟" with 4, taps the row whose text is the record's content, and waits until the record's list adapter has 5 items. That count is the header plus the 4 comments, which only comes together once both comment pages have loaded, so it is the one condition that tells me the screen is ready. Waiting on a simple non-null adapter would let the assertions race the second page request.

The main test first checks the header texts and a sample of the comments. It checks that practice/detail was called with id 5101 and that practice/commentlist was called for page 1 and then page 2. It also checks the delete button on comment rows: del is GONE on another user's comment and VISIBLE on the current user's own. Then it posts a comment through edit_comment and comment. It expects the "ok" toast, an emptied input, and a request with id 5101 carrying the content. After settling, the new row should sit at position 1, just under the header, because a posted comment goes on top. Deleting it goes through the confirm dialog's btnOK. I wait for practice/delComment with id 7101, which is probably the id the fake backend assigns, and that still needs a look. Then the text must be gone from the screen.

Liking with dig should raise both the header count and the button label from 15 to 16, and send practice/dig with 5101. For sharing, I idle the main looper so the share dialog shows, then pick share_weixin_lly. I read the last request from the WeChat SDK stub and check its title and description. After that I await practice/share with type "record" and oid 5101. That assumes the stub's WXAPIFactory exposes getLastReq, and I still need to confirm it does.

The picture tap is the awkward case. A ViewPager does not forward a plain performClick to its page, so I move to item 1 without animation and feed it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, which the code probably treats as a tap. The next activity must be PicShowActivity, so I add its import. The three image URLs are handed over through TazuApplication.mHashMap under "list", and the screen must show "2/3". That proves the index is passed along and is not reset to the first picture.

Last, join should start JoinActivity with id "201" and type "晨读三十分钟". That shows the record screen passes along the practice's id, not the record's own 5101. I drive every action through the real views and the fake backend, with no direct calls into the activity, so the test catches wiring regressions as well as backend ones.